The API error mapper still produces errors from the old error package and reads the server's error object by its old field names. The rest of the app, including the upload call, the auth state and the shared result type, now works with a single error model. The mapper needs to produce that model's error kinds and read the server's current field names for invalid-input fields and the retry delay. Its behaviour must stay the same: every status code, server code and thrown failure should map to the same kind of error, with the same messages and defaults.

Today the mapper turns a failed call into an AppError from the errors package. An error answer with a server code is mapped by that code. Without one, the HTTP status decides: 5xx gives an ApiFailure of kind 2 with a server-trouble message, and anything unmapped, including 1xx to 3xx, gives kind 3 with no message. Thrown failures go the other way. Unknown host, timeout and other IOExceptions become NetworkError. Anything else becomes an ApiFailure of kind 1 that keeps the throwable. For invalid_input the mapper reads apiError.details, and for cooldown and rate_limited it reads apiError.retryAfter. The ApiError model now exposes these as fields and retryAfterSeconds, so the mapper no longer lines up with it.

The fix is to import from app.error and use the names that package defines: Unexpected in place of ApiFailure and Network in place of NetworkError. Unexpected keeps the same three-argument shape (kind, message, cause), so every kind number and message carries over unchanged. The upload function already builds Unexpected(2, …, null) and Network(), so the mapper should match it. I considered keeping aliases for the old names, but aliasing would leave two vocabularies in place, which is the problem being fixed.

Edge cases: if the server omits fields, the deserializing constructor substitutes an empty map, so InvalidInput receives an empty map rather than null. A missing retryAfterSeconds still falls back to 60. Callers that match on the old error classes probably need updating too. Tests should check that each status band, server code and throwable type maps to the expected app.error type and kind, that invalid_input passes fields through, and that a non-I/O throwable is kept as the cause.